In NetworkGlobals, postData(url, body) is a stub: it sends nothing and always returns an empty string. Any caller that means to post a raw body gets "" back as if the request had worked, and the async error alert never fires for it. It needs to actually POST the given text to the URL, return the reply as a string, and return null on failure so callers and the network-error alert can tell it failed.

Right now postData builds an empty finalResult and returns it without touching the network. Flags 1 and 2 of the async task already return null on error, and the check in onPostExecute treats only null as failure. So flag 3, which goes through postData, can never show the "Please check your network connection" alert, and the comment there says exactly that. I'll make postData mirror the other helpers. It creates an HttpPost, sets the body as a StringEntity in HTTP.UTF_8 so non-ASCII text survives, and executes it with a DefaultHttpClient. It returns EntityUtils.toString of the response entity and catches any exception by returning null. I'm not using UrlEncodedFormEntity because the caller already hands over a finished body string, not name/value pairs.

The comment in onPostExecute then needs to say that flags 1, 2 and 3 all return null on error. The other NetworkGlobals copy has the same stub and gets the same fix. Tests should check three things: the body reaches the server as UTF-8, the response text comes back unchanged, and an unreachable URL gives null, which brings up the alert.